The quick-doc offset test builds its own project and copies the documentation target provider registration out of the thin client descriptor by hand. It should instead run against a project set up by the real client startup. That way the test exercises the registration the client actually performs and cannot drift from it.

Right now quickDocAtAnEditorOffsetAsksTheBackendForThatOffset constructs a bare ProjectImpl named "client". It then calls Main.readDescriptor on "/META-INF/thinclient001.xml", picks the single element whose serviceInterface is IdeDocumentationTargetProvider, and registers that interface/implementation pair itself. This duplicates the startup's job. If the client ever registers the provider differently, or the descriptor gains conditions the test ignores, the test still passes against a hand-made setup the product never uses.

My plan is to call Main.main with an empty argument array and let the startup register what thinclient001.xml declares. I then take the project from ProjectManager.getInstance().openProjects.last() and cast it to ProjectImpl, so I can still register ClientProtocol as the IProtocol service the test stubs. This assumes startup leaves at least one open project and that the last one is the client project, and both assumptions still need checking. I also need the ProjectManager import. The test should keep asserting that the backend is asked for the editor offset, now through the provider the startup registers.